The task runnable that places an issue pin on the issue detail page still goes through the old fragment viewer API. It reaches the PDF control through `fragment.viewer.documentHost.getPdfViewCtrl()`, looks issues up through `getIssue`, and registers pins with `viewer.pinManager`. The fragment and repository now expose the pin viewer, its listener's viewer and an annotation store instead, so this path is out of step with them. The thumbnail-to-pin task should work against the current API. It should still find the issue, work out the status colour, page index and rect, add the pin view to the control and register the pin.

Today the block looks up the issue with `presenter.issueRepository.getIssue(issueId)`. It fetches the PDF control six separate times through `fragment.viewer.documentHost.getPdfViewCtrl()`. It takes the page index from `doc.i(currentPage)?.i()`, falling back to 1 when there is no control or the lookup yields null, and takes the rect from `doc.i(...)?.e()`. It then builds a pin, adds `pin.pinView` to the control when one exists, and hands the pin list to `fragment.viewer.pinManager.addPins`. The need is to move every one of those touch points onto the newer surface: `findIssue` on the repository, `fragment.pinViewer.listener.viewer` for the control, `pin.view` for the pin's view, and `fragment.pinViewer.annotationStore.addAnnotations` for registration. What `i()` and `e()` mean is unclear, and I leave those calls untouched.

I am keeping the change a straight rename of each access rather than restructuring the block. The fallback logic, the colour lookup and the order of operations all stay as they are, so behaviour should not move. The pin constructor's control argument becomes `fragment.pinViewer.listener.viewer!!`, which probably matches a non-null parameter. That sits oddly next to the null checks around it: if the listener has no viewer at that point, this now throws instead of passing null. That case needs a look. The `pin?.view` safe call looks redundant if the constructor never returns null.

I still need to confirm that `findIssue` returns a nullable issue, since `issue?.status` relies on that. I also need to confirm that `addAnnotations` accepts an `ArrayList` of this pin type. A test should check that a thumbnail task with a live viewer adds the pin's view to the control and registers exactly one annotation. It should also check that the page index falls back to 1 when the page lookup yields null.